The generated binding classes, including SavingsDemandBinding, take a local BindingComponent type and tag their root view with BindingIds.dataBinding. They do not line up with the AndroidX data binding library. The bindings should accept the library's own component type and register themselves under the library's dataBinding view tag. Then the library's lookup from a view finds them, and they compile against its constructors.

Today SavingsDemandBinding's private constructor and its public constructor (view, component) both take a BindingComponent. The public one hands it to ViewDataBinding.mapBindings with six slots and to the SavingsDemandCreateBinding superclass. Once the views are bound, the root is tagged via BindingIds.dataBinding. The library's mapBindings and the base binding constructors probably expect androidx.databinding.DataBindingComponent. The library's retrieval probably reads the tag under its own R.id.dataBinding, so a tag stored under a local id would not be found. The fix is to switch both constructor signatures to DataBindingComponent, add the import, and tag the root with androidx.databinding.library.R.id.dataBinding. I prefer that to keeping a local alias, because only the library's id matches what it reads back.

The sibling bindings need the same treatment: QuickAccessBinding, TabPagerBinding, CardOrderThreeBinding, CamDataItemBinding and FinancesRuleCreateBinding. Several of those also rename their override o to onFieldChange, and that override name should be checked in this class as well. The click callback wiring and slot counts stay as they are. A test should inflate the layout and check that the library's binding lookup on the root view returns this binding instance.